Three problems show up when converting messages. First, incoming call messages lose the sourceType that text parsing assigns them, because the converter then overwrites it with the generic value. Second, parsing text content crashes when the body is null, when it should simply leave the message fields alone. Third, the JSON built for file attachments only carries the existing filename and size keys, while some consumers read the plain "name" and "size" keys, so those consumers see files without a name or size. All three should be fixed.

Right now the converter method that builds a SIXmppMessage from an incoming message calls applyTextContent and only afterwards assigns sourceType from the method's parameter. The existing comment admits that this overrides any sourceType that applyTextContent sets for call messages. The fix is to assign the generic sourceType before the content is parsed, so that applyTextContent's more specific value for call messages is what remains. Messages that applyTextContent does not re-tag still end up with the passed-in sourceType, so their behaviour does not change.

applyTextContent first checks isJsonWrapped. When that fails, it calls content.startsWith on the extend-msg prefix. A null body therefore throws, and getMessageBody may well return null, since it probably reads the message body directly. I want a null body to fall through like any other unrecognised text and leave every field untouched, so I add a null guard to the startsWith branch and update the method comment to say that null is fine. I assume isJsonWrapped already copes with null because it fails the check before the throw, but that assumption still needs a look. Guarding inside the method is better than relying on every caller to pass non-null text.

For file attachments, the JSON already gets FILE_NAME and FILE_SIZE. I also write "name" and "size" with the same filename and filesize values, so readers that expect those keys get data. I keep the old keys for existing readers.

Tests should check that a call message keeps the sourceType set by applyTextContent, that an ordinary text message gets the passed sourceType, that a null body leaves all fields untouched without throwing, and that file JSON contains both key pairs.